The private helper methods in SelectWithLookHouseActivity have names that say nothing true about what they do. initViews reads the intent extras. initTitleBarView builds the list adapter. initTitleBarParent attaches the search listeners. The parameter of setSearchMode is called isRecentlyMode even though it selects search mode. This misleads anyone reading onCreate, whose call order matters. Rename the helpers and the parameter so each name describes what the code does, and keep the ordering comments accurate. Behaviour must not change. The same confusion exists in several sibling activities, which are being cleaned up together.

Today onCreate calls initViews, then initTitleBarView, before super.onCreate. initViews only checks for and reads intent extras such as "entity". initTitleBarView only creates SearchCustomerHouseRecordAdapter with recordType, so it depends on the extras having been read first. After ButterKnife.inject, setSearchMode(true) runs, and then initTitleBarParent, which adds the text watcher to searchInput and the item click listener to searchList. None of these touch a title bar. setSearchMode's flag is named isRecentlyMode. True hides rootLayout and confirmBtn, shows searchList and disables pull-to-refresh. The javadoc and the comment in onCreate both describe that as community search mode. The names simply contradict the bodies, and the comments that explain the ordering inherit the confusion.

I'll rename by responsibility. initViews becomes readIntentExtras, initTitleBarView becomes createAdapter, initTitleBarParent becomes bindListeners, and isRecentlyMode becomes isSearchMode. Sibling activities in the same cleanup already use readIntentExtras, initViews and bindListeners, so keeping the vocabulary shared matters more than inventing per-file names. I won't restructure or merge methods, because the call order around super.onCreate and ButterKnife.inject is exactly what the comments warn about. A pure rename keeps that order intact. The comments that mention these helpers by name need the new names, specifically "Needs recordType, so readIntentExtras must run first" and the injection note that mentions bindListeners. Every ternary and the setEnabled call are rewritten only to the new parameter name, with the same polarity.

All the methods are private, so nothing outside the class can call them. Still, I should search the rest of the class, including any refresh callbacks, for other calls to the old names before finishing. There is no behavioural edge case. A test, if any, would only confirm that the activity still starts in search mode with pull-to-refresh disabled, and that typing and item clicks still reach their handlers.